The device AI settings fragment no longer builds against the reworked AI view model and the regenerated data-binding classes. It still refers to observables, an accessor and a binding type that have been renamed or restructured, and it type-checks a generic response class without type arguments. The screen should compile again and keep its current behaviour. That behaviour covers toasts for messages, resubmitting the AI test when triggered, the loading, list and empty-page switching, and the single-choice dialog showing which option matches the parent's current value.

Right now the fragment observes `viewModel.messages`, `resultLive` and `firstFault`. It also calls `viewModel.getDetectionItems()`, and in the single-choice dialog it casts the holder's binding to `AiSingleItemBinding`. In the view model, `detectionItems` is a public Kotlin `var`, so from Kotlin it has to be read as a property, not through a getter call. `firstFault` is a `MutableLiveData(false)` that holds a Boolean, yet the fragment checks its values for `NetLiveData.Loading` and reads `.data` from them, so that observer is bound to the wrong stream. The `when` branch `is SimpleResponseBean` does not compile either, because `SimpleResponseBean` is generic and Kotlin needs a star projection there.

The page adapter now uses `ItemAiSingleBinding` for its single item, while the dialog inflates `m_devices_item_dialog_ai_single`, which has its own binding class, `ItemDialogAiSingleBinding`. I point the dialog cast at that class. The cast is a safe `as?`, so if I reused the adapter's binding type the code would still compile but the block would silently do nothing, and the dialog rows would show no item and no selection state. I also switch the observers to `messageState`, `updateTriggers` and `resultState`. These probably carry the toast text, the resubmit trigger and the `NetLiveData` load state. I still need to confirm in the view model that each one exists with the type this code expects, and that `resultState` is the stream that emits Loading and Success for the settings list. I won't rename things inside the fragment or change its logic, so the behaviour stays where it is.

Some edge cases carry over unchanged. `deviceInfo` may still be null when `submitAiTest` runs. `delayJob` is still cancelled before the list is shown, and a null `detectionItems` still falls back to an empty list. The `onValueChange` signature in the adapter listener now takes a non-null `Any`, so any implementation in this fragment or elsewhere needs to be checked against it.

A test should load the settings and check that Loading hides both the list and the empty page, and that a successful response with a non-empty list shows the list. It should also open the single-choice dialog and assert that exactly the option whose key equals the parent value is marked selected.